Each turn is a month, yet every province currently grows by its whole yearly growth rate every turn, so population balloons twelve times too fast. A turn should add only a twelfth of the yearly rate. Separately, the Budget's technology-level and research rows show their label in the row text. They should show just the values, while a click on either row still gives a toast with the full labelled line. The buildings tests must keep passing against the new growth rule and the changed research row.

Two rule changes elsewhere break this test class. `Game_NextTurnUpdate.updatePopulationGrowth` now divides by 1200 instead of 100, because `getGrowthRate_Population_WithFarm_WithTerrain` is a yearly percentage and a turn is a month. The farm growth test still expects `iPopulation + iPopulation * (iRate + iPercent) / 100` after one `endTurn()`, so it needs the /1200 form. I mirror the game's integer arithmetic exactly so rounding matches. A small population may truncate to almost no growth, but the expectation truncates the same way. I also add a short comment saying a monthly turn adds a twelfth of the yearly rate.

The other break is in `budgetRow`. It finds a Budget row with `indexOfText` on the translated key. The `Text_Outliner_ResearchProgress` row in `Menu_InGame_Budget` will now start with the percentage rather than "ResearchProgress: ", so a lookup by that label probably stops finding it. I could match on some other piece of the text, such as the "(+" part, but that is fragile. The row's class identifies it uniquely, and `indexOfClass` already exists and is used in the economy test for the same row. So `budgetRow` takes null to mean "the research row" and looks it up by class. Any other key still goes through `indexOfText`. The library test's two calls then pass null.

What the test pins down is unchanged. `numberAfter(..., "(+")` still reads the per-turn research figure, because that suffix stays in the row text. Destroying the library still has to lower it by population over `iPeople`. The labelled text now shows up only in the row's click toast, and the economy test checks that. These tests don't need to.